In the Podcast12530 audio-cache receiver, the intent that starts playback once a download finishes is held in a variable called `intent2`. The name says nothing about its purpose. It should be renamed to describe what the intent does, so it reads like the receivers in the sibling podcast screens. This is a readability change only, and behaviour must not change.

Once the downloaded item is found, the receiver does some setup on `activity.audioService` when it is available. It then builds an intent with the action "com.stream.alquran.audio.action.PLAY", aimed at AudioService. It adds the TRACK_INDEX extra set to `position` and the PLAYER_TYPE extra set to 2, calls `activity.startService`, and then calls `activity.bindAudioService()`. The only problem is the name `intent2`. A numbered name hides that this is the play request. I am renaming the same intent to `playIntent` in the equivalent receiver elsewhere, so this one should match.

I am changing only the name. The action string, both extras, the value 2, and the order of start and then bind all stay exactly the same. It is a local variable in a single block, so nothing else refers to it and no caller has to change. A separate test would add little. What matters is that the play intent still starts AudioService with the same track index and player type.